SharedPreferencesManager currently checks the caller's application context on every lookup so that each Robolectric test does not get a stale singleton. I want this production code to be a simple cached singleton again. Tests must still start from a fresh-install state, as they do for BillingManager.

Today SharedPreferencesManager keeps a private reference to its context. Its getInstance reuses the cached instance only if that stored context is the same object as the caller's applicationContext, and otherwise builds a new one. The only reason for that check is that Robolectric creates a new application for each test. It makes production code compare contexts on every call just to serve the tests. I am reducing getInstance to a plain lazy singleton built from the application context. The context then no longer needs to be stored as a property.

With that check gone, a cached instance would leak from one test into the next and keep pointing at the previous application's preferences. The AppTest @After hook already clears BillingManager's private static "instance" field by reflection. I am applying the same reset to SharedPreferencesManager by looping over both classes. This needs the field to stay named "instance" and stay accessible through the class.

A test should pin down that a value written in one test is not visible in the next test.